The push tests hand messages and new tokens straight to our Firebase messaging service by calling its callbacks. That skips everything the Firebase library does on a real device: the platform broadcast from Google Play services, the sender permission check, binding to our service and handing work off to its own threads. A broken manifest entry or a change in the library's delivery would go unnoticed. The call, chat and token tests should deliver pushes and tokens the way Firebase actually does, end to end. Other test files that fake pushes the same way should be able to share that path.

Today each push test builds `FirebaseMessageReceiver` with `Robolectric.buildService(...).create().get()`. It then calls `onMessageReceived` on it with a `RemoteMessage` wrapped around a hand-filled `Bundle`, or calls `onNewToken` directly. The call test then runs `ShadowLooper.idleMainLooper()` and checks the call list. The token test checks the `push/token` preference on the very next line. Both rely on the callback running in full on the test thread. So what these tests cover starts at our service's method body. Nothing before that point is tested: the receiver the library declares, the permission it requires of the broadcaster, how it binds to our service, or how the extras turn into a `RemoteMessage`.

I want the push to enter where it enters on a device. On a device it is an `com.google.android.c2dm.intent.RECEIVE` broadcast, set to our package, with the data as string extras. The sender holds `com.google.android.c2dm.permission.SEND`, so the test has to grant that permission or the library's receiver won't take the broadcast. From there the library binds to our messaging service, as on Android 8 and later. Under Robolectric that binding has to be wired up by hand. I'll create the service, call `onBind` with a `com.google.firebase.MESSAGING_EVENT` intent, and register the binder through `setComponentNameAndServiceForBindService`. A new token comes from the library's own intent, `com.google.firebase.messaging.NEW_TOKEN` with a `token` extra. That intent goes through `FcmBroadcastProcessor(app).process`.

One catch: the library keeps its connection to the service for the whole process, but each test gets a fresh application and so needs a fresh service. Before every bind I'll call `FcmBroadcastProcessor.reset()`. Without it the second test in a run would talk to the previous test's dead service. I'll put all of this in a small `Pushes` object with `push(vararg pairs)` and `newToken(token)`. The chat test file also builds receivers and `RemoteMessage`s, and it can switch to the same helper, which means its Firebase and `RemoteMessage` imports can go. I could have kept a private `callPush` that only built the bundle differently, but that would leave the library path untested. It would also leave every file with its own copy.

Delivery now passes through the library's own threading, so it is no longer synchronous. The call test must wait until `callService.calls` is non-empty with `Backend.awaitMain` instead of idling the looper once. After the new token, the test waits until the preference reads `tok-1` and then waits for the key to reach `PushArea`. The chat test already waits for the room's notification, so only its way of sending changes. The blocked-permission call test still checks that no call appears, and it probably still passes because the push is refused at the back end. I should still check that its immediate assertion doesn't pass just because the asynchronous delivery hasn't run yet.

`callPush` keeps sending `from` as the app's `gcm_defaultSenderId`, plus the call id and caller. In the new path that goes in as an extra, not a bundle key, and the library probably reads it back as the message's sender. I need to confirm our receiver still treats it as our own sender. Otherwise the call test fails for the wrong reason.

Here is what the tests should pin down. A call push broadcast through the platform ends with exactly one incoming call. A chat push ends with a notification tagged with the room id, showing the sender and body. A new token from the library ends with the stored `push/token` and a key registered at the back end. Since all of it runs through the library's real receiver, these tests will also catch manifest and library-upgrade breakage.